When reading the balance movements in getMovimientossaldo, the database connection is closed only on the success path. If any query or step throws, the connection stays open, and repeated failures can exhaust connections. The connection should be released on failure as well.

Right now getMovimientossaldo declares con inside the try, turns off auto-commit, runs its reads, and calls con.close() only at the end of the success path. If an exception happens partway through, the catch logs the error and returns "Error en Movimientos: getMovimientoSaldo", but it cannot reach con because con is scoped to the try. The connection is leaked.

I'll declare con as null before the try so the catch can see it. In the catch, before returning, I'll pass it to the existing ConexionBDatos.limpieza(null, null, con) helper. I'm reusing the helper instead of writing a close with its own try/catch so this method cleans up the same way as others. I still need to check that limpieza tolerates a null connection, since con stays null when getConnectionIbus itself throws. On the success path, con is already closed and set to null, so the catch never gets a stale connection. A test should force a failure after the connection is obtained, then assert the connection is closed and the error string is returned.